The conversation fragment posts its "saved" result and builds the result bundle through project-local helpers. The other fragments are moving to the standard AndroidX APIs, and this fragment should do the same. The result key and the payload must stay as they are, so that the listener on the previous screen keeps receiving it.

When the UI state becomes SAVED, the fragment hides the loading indicator. Then, inside an apply block on the NavigationActivity, it calls sendFragmentResult with a bundle from createBundle("RESULT_LISTENER_VALUE" to it), the fragment itself, and the key "REQUEST_LISTENER_KEY". After that it pops the back stack. These local wrappers duplicate what androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf already provide. The same kind of wrapper is being replaced in the other fragments.

I will call setFragmentResult on the fragment and qualify the receiver with this@SecureMessageCenterConversationFragment. Inside the apply block, the implicit receiver is the activity, and the result has to come from the fragment. Note that the extension takes the request key first and the bundle second, which is the opposite order from the old helper. The key strings stay exactly the same. The result must be set before popBackStack, which is the order the code already uses. I still need to check whether anything else uses createBundle or sendFragmentResult. A test should pin down that the listener receives RESULT_LISTENER_VALUE under REQUEST_LISTENER_KEY after a save.